On the About Us screen, tapping the Facebook image or the Facebook text does nothing when the Facebook app is not installed. Users without the app get no feedback and cannot reach the page. Both taps should open the company's Facebook page in the browser instead.

Each of the two click listeners in AboutUs, one for the image and one for the text, looks up com.facebook.katana through getPackageManager().getPackageInfo. When the app is present, the listener opens either a facewebmodal URI or a page-id URI, depending on the installed version. When it is absent, the lookup throws NameNotFoundException, and the empty catch swallows it. The comment above the try even says the click does nothing in that case.

The fix is to start an ACTION_VIEW intent on facebookUrl inside both catch blocks, so the system hands the page to a browser. I could check for the package beforehand instead, but the exception already marks exactly the "not installed" case, so handling it in place is simpler. Both listeners need the same change, and the comment should describe the new fallback. The test should pin that, without the app, both taps yield ACTION_VIEW with the plain page URL. It should also check that the installed-version paths still give modal and page intents.